The audio helper class is called Clock2. That name is easy to mix up with the real timing class Clock, and it says nothing about playing samples, mixing volume or tinting. Callers such as the options menu should refer to the audio facility by a name that says what it does, so the code reads clearly.

OptionsMenu imports unnamed.Clock2. After it writes the lives, start gold and start health labels, it calls Clock2.setRed, setBlue and setGreen with each value divided by 10F. Elsewhere Clock2 is used for playSample, setVolume, setMusicVolume, setDuckGain, start/stop and getTime on channel 0. It is the sound subsystem, and it sits right next to Clock, which handles currentTimeMillis and easing. The confusion comes only from the name. I am renaming the class to Sound rather than adding a wrapper or alias, because keeping two names for one class would leave the ambiguity in place.

In this file the change is just the import and the three setter calls. The arguments and their order stay exactly the same. Every other caller has to move at the same time, including Menu, MenuController, IntroScene, Textures, TetrisGame and TypingSession, and probably more files. I still need to search for any remaining Clock2 reference or string that would break the build. Nothing should change at runtime, so the check that matters is a clean compile, with menu sounds and option tints behaving as before.